In UnlockNotifier's constructor, the notification service is fetched with the raw string "notification", and the channel check compares against the bare number 26. This is hard to read and easy to get wrong. Replace these with the framework's named constants so lint and reviewers can follow the intent. Behavior should not change.

The constructor looks up the NotificationManager by passing the literal "notification" to getSystemService. It then creates the "UnLockNotificationChannel" channel only when Build.VERSION.SDK_INT is at least 26. Both values are correct, but they are magic values. A typo in the string would only fail at runtime, as a null manager and a crash on createNotificationChannel. Lint also treats the bare 26 less clearly than a named version code when deciding whether the NotificationChannel call is guarded.

I'll use Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O. Their values are "notification" and 26, so the lookup and the >= comparison behave exactly as before. I'm not adding a wrapper or a compat helper, because that would go beyond a readability cleanup. The channel id, name and IMPORTANCE_HIGH stay the same. Similar literals may exist in other classes, so those still need a look. A test only needs to confirm that the channel is still created on API 26 and above, and is skipped below it.